AdsManager's API is being renamed to clearer, descriptive names across the app. This native-ad load listener still uses the old generic callback type and hands loaded ads through a static helper with a confusing name. It needs to follow the new names so the project compiles and the ad flow stays easy to follow.

The listener stores the owning AdsManager and a StringBuilder. It ignores the callback argument. On each onNativeAdLoaded it calls the static AdsManager.fillNativeAd, passing the owner explicitly, the builder, null and the ad. In AdsManager the native-ad entry point becomes an instance method, addNativeAd, and the native-load callback gets its own type, AdsManager.NativeAdLoadListener, instead of the broad AdListener. I switch the constructor's parameter type to match and call owner.addNativeAd(listener, null, nativeAd), so the owner is the receiver rather than an argument.

One edge case: a null owner now throws here, where the static helper might have handled it, so I need to check that every construction site passes a real AdsManager. Those call sites must also pass the new callback type. The callback is still not stored, and I leave that alone for now. The Javadoc is updated to name the new method. A test should check that a loaded ad reaches the owner's addNativeAd with the same builder and a null third argument.